On the service charge screen, a query that returns a non-null but empty voucher list leaves the previous summary text and rows on screen. The summary should read zero entries and zero yuan, and the empty view should appear. The result is then the same as the one a null payload or null list already gets.

In the result handler, the summary is rewritten only when the voucher list has elements. In that case the first element is read for the service total and then removed. The remaining rows go to the adapter through getData, and service_charges_details is set from total and totalService. A null payload or null list goes to the else branch, which resets both totals to "0" and shows the empty view. An empty list matches neither path, so stale totals and rows from an earlier query stay visible. That is misleading after a filter change that returns nothing.

I'll add an else branch to the size check that mirrors the null handling. It sets total and totalService to "0", writes the zero summary, and calls adapter.setAdapterEmptyView with getEmptyView() and loadType. Routing through the null path instead would mean restructuring the outer condition, so the local else is simpler. The comment above the check also has to be updated to match. Passing loadType matters: how the adapter treats an empty load-more page versus a refresh is probably decided inside setAdapterEmptyView, and that still needs a look. A test should feed an empty list after a populated one and check the zero summary and the empty view for both refresh and load-more.